The medication detail screen calls EventBus, the support-library permission check and the alert-dialog builder through unclear short names (single-letter classes and methods) that do not match the libraries' documented APIs. It also posts a vaguely named event after a medication is marked finished. Nobody can tell what these calls do, and they probably won't build against the real libraries. The screen should use the standard, readable library calls, post a clearly named refresh event, and use the delete dialog's current listener field. Visible behaviour must stay exactly the same.

Today, when the "/teacher/PharmacyApplyFinish" post succeeds, the screen shows "已完成用药". It then posts a BlankItemB through org.greenrobot.eventbus.c.a().c(...) and finishes, without reloading the detail. Tapping llContact first checks CALL_PHONE through android.support.v4.content.a_2.a. If the system wants a rationale, it builds a dialog with android.support.v7.app.b.a_2 and chains a(...), b(...), a(..., listener) and b(). Otherwise it requests the permission directly. None of these names says what it does. I can only work out that the first a is the title, b("我需要…") is the message and the trailing b() displays the dialog by reading the arguments. The same cleanup is happening in DeviceInfo, PersonalDataActivity and DynamicFragment, so this file should follow the same convention.

I'll map each call one to one onto the documented API. The post becomes EventBus.getDefault().post. The permission check becomes ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm deliberately not wrapping these in a local helper or changing the flow. The point is readability and building against the real libraries, and a helper would hide the same calls again. The final b() on the builder has to become show(), not create(). The rationale dialog must actually appear, and only then does tapping "确定" call ActivityCompat.requestPermissions with code 23.

The event type needs care. I'm replacing BlankItemB with a clearly named refresh event. Whoever subscribed to BlankItemB to refresh a list after a medication finishes must subscribe to the new type instead. Otherwise the post lands on nobody and that list silently goes stale. I still need to look at which screens subscribe and update them together with this one. Order matters too: the post has to stay before finish(), so subscribers get it while this activity is still alive.

The DeleteDialog field is now called listener rather than onDeleteListener. WorkListActivity already assigns dialog.listener, so this screen has to match or it won't compile. The callback itself doesn't change. DeleteDialog.create(this, "", applyId, 3) still hands the tag back, and onDelete still uses it as duSno for the finish request. Everything else stays as it is: the rationale branch and the direct branch both use request code 23, the toast text is unchanged, and the detail response still parses PharmacyApplyDetailsRsp.

A test should check the following:
- A successful finish response posts exactly one refresh event of the new type and then finishes the activity.
- When CALL_PHONE is denied and a rationale is required, a dialog appears with title "申请权限" and the original message, and tapping "确定" requests CALL_PHONE with code 23.
- When no rationale is required, the permission is requested directly with the same code.
- Confirming in the delete dialog sends "/teacher/PharmacyApplyFinish" with the tag as duSno.